The slider's value label looks up its spacing dimensions through a separate `DimenIds` holder. Across the codebase, views are moving to the standard generated `R` class for ids, layouts and dimens. This slider should resolve its label padding the same way, so resource references stay consistent and the separate dimen holder can eventually go.

In `UBaseSliderInternal`, the label text view gets horizontal padding from `ui__spacing_unit_2x` and vertical padding from `ui__spacing_unit_1x`. Both are read via `context.getResources().getDimension` and cast to int, which truncates to whole pixels. The ids come from `DimenIds`. Other views in this sweep, such as `UserProfileItem`, `BusTicketWithSafetyView` and `DestinationSelectionView`, are switching the same spacing dimens to `R.dimen`, and `IdRes`/`LayoutRes`/`ViewIds`/`LayoutIds` to `R.id`/`R.layout`. This file should follow.

The fix is small. I import `unnamed.R` in place of `DimenIds` and reference `R.dimen.ui__spacing_unit_2x` and `R.dimen.ui__spacing_unit_1x`. I leave the int truncation, layout params and gravity as they are. `AttrResourceIds` and `DrawableResources` are outside this pass, so I keep those imports. Whether `R.dimen` resolves to the same values as `DimenIds` still needs a look. A test should pin down that the label's padding in pixels is unchanged: 2x spacing horizontally and 1x vertically. I also need to confirm that nothing else in this file still uses `DimenIds` before dropping its import.